The list native ad adapter requests its ads with the interstitial ad unit ID instead of a native one, so list cells in the feed ask for the wrong ad format. The field that holds this ID is also misleadingly named `logTag`, which hides the mistake. List native ads should be requested with the dedicated all-native unit ID (`AdUnitIds.nativeAllId`). The loaded ad should still bind into the template with its mask and configured button colour, and each position should keep returning the same cached view. Without this fix, list native placements probably fill poorly or not at all.

Today `NativeAdAdapter` has a public static `logTag` set to `AdUnitIds.interstitialId`, and its doc comment says this value is the ad unit ID for every request in `loadAd`. Inside `loadAd` the local `adUnitId` is copied from `logTag` and passed into the native loader. So every list native request carries an interstitial ID. The name makes this look like a logging constant, which is probably why nobody noticed. The fix is to name the field for what it is, `adUnitId`, and point it at `AdUnitIds.nativeAllId`. I keep it public and static because callers or tests may need to read it.

The local variable inside `loadAd` is also called `adUnitId`. Once the field has the same name, the local would shadow it, so I qualify the read as `NativeAdAdapter.adUnitId`. I could rename the local instead, but qualifying keeps the request-building code unchanged and makes it clear the value comes from the class-level setting.

The adapter reads several inherited members from `AdSlotManager`: the item map, the view cache and the destroyed flag. I am renaming those in the base class to `adItems`, `adViews` and `released`, so every use here has to follow. That covers the lookup and append in `loadAd`, the cache get and put when the template is inflated, the cache clear in the `m0` callback, and the check that releases a native ad arriving after the adapter is torn down. Any other subclass of `AdSlotManager` still needs a look for the old names.

The button colour is currently read through a remote-config accessor whose name is unclear. I switch it to `FirebaseRemoteConfig.getInstance().getString("nativebutton_color")`, with the leading `#` kept. This matches how `JsonConfig.fetchRemoteJson` now reads remote values. Some behaviour should stay the same:
- an ad that arrives after release is still destroyed rather than bound;
- a replaced ad is destroyed first;
- the mask view is still added last with MATCH_PARENT params.

A Robolectric test should cover one full cycle:
- Set the adapter active, with a listener that records refreshed positions.
- The first `loadAd(7)` returns null.
- After idling, position 7 is reported to the listener exactly once.
- The native ad stored in `adItems` at 7 was requested with `AdUnitIds.nativeAllId`; this is the core regression check.
- A second `loadAd(7)` returns a `TemplateView` whose headline text matches the ad's headline.
- The template's last child is a `NativeMaskView`.
- A third call returns the very same view instance, which proves the `adViews` cache works after the rename.